The view binder classes for our activities and fragments wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That cast is probably redundant, and it makes the lint and IDE "redundant cast" warnings noisy across the binders. In some files it is also the only reason `android.view.View` is imported. I'd like the binders cleaned up so they read plainly and stop producing these warnings. Behaviour must not change: every required view lookup, field cast, error message and click binding should stay exactly as it is now.

In the `ClockCalendarActivity` binder, `bind` declares a local `View view`. It then assigns it six times from `finder.findRequiredView(source, R.id..., "field '...'")`, each time with a leading `(View)` cast. The result is passed into `finder.castView` to get the concrete `TextView`, `ImageView` or `CalendarView` for each field. `findRequiredView` probably already returns a `View`, which would make the outer cast a no-op that only adds noise. I still need to confirm that against the `ButterKnife.Finder` version we depend on before relying on it.

The fix is to drop only the `(View)` wrapper. I'm leaving the `castView` calls and their typed casts such as `(TextView)` alone, because those narrow the type and carry the error message. The resource ids and field-name strings must stay exactly as they are, since the strings appear in the exception text. `view` is still declared as `View` and `Context`/`Resources` are still used below, so this file keeps its `View` import.

The same pattern appears in the other binders: `ClockSearchBookActivity`, `LoginActivity`, `GuideActivity$MainActivity`, `ClockDetailFragment`, `PhotoPreviewActivity`, `MainSearchBookActivity` and `MyWalletActivity`. Some of them use the cast inline inside `castView(...)` rather than through a local. Where `View` was referenced only by the cast, its import becomes unused and should go. `MyWalletActivity` still uses a `View view` local for its click listeners, so its import stays. Compiling the module is the real check. A binding test per activity should assert that each field is non-null and of the expected widget type, and that `MyWalletActivity`'s click listeners still fire.